Activities across the modules, such as the pillow link screen, are registered for router navigation through an annotation named `d` with a single string path. These screens should be registered under the router's readable `RouterUri` annotation, with their paths kept unchanged, so that navigation keeps working and the code is easier to read.

Today `PillowLinkActivity` imports `com.sankuai.waimai.router.annotation.d` and is annotated `@d(path = "/ModuleHardwareRouteConstPillowLinkActivity")`. The name `d` is unclear and tells a reader nothing. The same pattern sits on many activities in the hardware, main, h5, mine, login and salon modules. I will switch each one to `RouterUri`, which is the annotation the router library names for URI registration. Its `path` parameter takes an array, so the single string becomes a one-element array literal, `["..."]`, and the path text stays exactly the same.

I am doing every file in one pass rather than leaving aliases, because mixed usage would confuse readers. I still need to check whether the build configuration or a ProGuard rule refers to `d` and should be updated too. A useful test launches each path through the router, for example the pillow link path, and confirms that the matching activity opens.